The shared singleton behind delayed tasks and the background thread pool still goes by a scheduler-specific name, which no longer fits its role as the application's central core object. Callers such as the game-state handler should reach it under its current name so the code builds and reads consistently.

Right now GameStateHandler reaches the pool through DelayedTaskScheduler.INSTANCE in two places. One is the FINISHED-phase branch that calls scheduleDelayed with ResumeTask3 and 2500L. The other holds the singleton in a local so it can call executor.execute on a StartupTask after setting the timer state to 14. The singleton now lives under the name Core, with the same INSTANCE, executor and scheduleDelayed members. So the fix is a rename at each use, with no change to delays, task objects or ordering.

I'm not adding a forwarding alias under the old name. That would leave two spellings for one object, and other callers such as ServerConnector, SoundManager and CompressedSession are switching to Core as well. Comments that mention the old name need updating too. A quick search of the project should confirm no reference to DelayedTaskScheduler is left. A test should check that the FINISHED branch still schedules ResumeTask3 after 2500 ms, and that StartupTask is still handed to the executor.